The refresh callbacks used by the my-ads action controller have drifted apart. The controller, the listener interface and the my-ads list fragment each use different names for the same events. The list should reload when a background check starts, stop its spinner when the check finishes or fails, and react once an owner action is done, all under one consistent set of names.

Right now the list fragment overrides onAdActionCompleted, onRefresh and onRefreshEnd. The listener interface declares onActionDone, onRefreshAll and onRefresh, and the controller calls onAdActionDone and onDataUnavailable. These names no longer line up. I'm settling on onActionFinished(actionType, listType), onRefreshStarted and onRefreshFinished. I give the two refresh hooks empty default bodies so implementers that don't show a spinner can skip them, rather than adding adapter classes. The list type becomes nullable because the controller passes adDetails?.listType, which can be null. The fragment already accepts MyAdListType?, so its signature stays the same. The fragment keeps its behaviour: reloadData on start and stopRefreshing on finish.

A status-verification failure now reports a finished refresh, so the spinner has to clear in that case too. Other implementers of the listener probably need the same renames and still need a look. A test should check three things: a verification failure stops refreshing, a successful free refresh with a null list type still reaches onActionFinished, and an EDIT result triggers it even on cancel.